Across the persistence code, the `ref`/`refs` arguments of the dbSet…/dbSave… helpers are bare integers like 3 and 2. A reader cannot tell what they mean without tracing the bitmask checks. Callers should express intent by name so the save semantics are readable and consistent everywhere.

Today the one-argument private setters such as dbSetNmEcu(INmEcu) and dbSetNmEcuOfBusDependentNmEcu delegate to their two-argument overloads with a literal 3. In NmCoordinator, dbSave uses the same literal and tests `(refs & 3)`, `refs != 2` and `(refs & 2) != 0`. From those checks, bit 2 means "save the association links" and 3 means both attributes and associations. These are magic numbers copied into dozens of generated-looking entity classes. Nothing documents them at the call site, so a typo such as 1 or 4 would slip through review.

I will use the named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS in place of the literals. Both are probably defined on a shared interface that these entities implement, and that still needs a look. The values must stay exactly 3 and 2, so behaviour does not change. I am not converting to an enum, because the bitwise tests and the `int ref` signatures across every class rely on integer masking. The TresosDBException error codes (3, 8) are a different concept and stay literal. Tests only need to confirm that saving and setting references behave as before.